The serializable posts entity, which holds four optional string fields (canonical tag, ratings users, ratings average, views), is hard to read and maintain. Its serializer code refers to helpers by short names such as g, i, j1, x0, c and d, so it is unclear which library calls are being made. Sibling entities are being moved to the standard kotlinx.serialization and Kotlin runtime names, and this class should match them. Behaviour must not change: the same serial names, the same element order, optional fields defaulting to null, and identical encode and decode results.

Today RestApiEnablerEntityPosts is annotated with @f. Its $serializer implements w, builds its descriptor as an x0 with four elements added through j, and reaches the string serializer as j1.b. Null checks go through i.e, equality through i.a, and the nullable wrappers in childSerializers come from g.M. Encoding wraps encoder.beginStructure in a d, and decoding wraps decoder.beginStructure in a c. The per-element calls are o, l, p, q and c, and typeParametersSerializers returns y0.a. The logic itself is clear. Each of the four indices is written when the value is non-null or when the output's default check passes. On decode, the sequential path reads all four in order and sets seenFields to Integer.MAX_VALUE. Otherwise a loop keys on decodeElementIndex results, sets one bit per index, and throws UnknownFieldException for anything other than -1 or 0 to 3. The names are what make it hard to follow.

The problem is naming, not behaviour. Anyone checking this class against kotlinx.serialization has to guess what each one-letter call maps to. The sibling entities, including FileItemEntityExplorer, DirectoryItemEntityExplorer and FileParameterEntityReader, are moving to the real names. I want this file to read the same way as those, so the classes can be compared line by line.

The mapping follows from each call's position and arguments. @f becomes @Serializable. w becomes GeneratedSerializer, x0 becomes PluginGeneratedSerialDescriptor, and j becomes addElement. j1.b is StringSerializer.INSTANCE, g.M is BuiltinSerializersKt.getNullable, and y0.a is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The deserializing constructor's g.y0 becomes PluginExceptionsKt.throwMissingFieldException. i.e becomes Intrinsics.checkNotNullParameter and i.a becomes Intrinsics.areEqual. The Companion marker type becomes DefaultConstructorMarker. On the composite side, o is shouldEncodeElementDefault and l is the nullable encode or decode element call. q is decodeSequentially, p is decodeElementIndex, and c is endStructure.

I could keep the d and c wrappers and only rename them, but that leaves an extra layer the sibling classes don't have. I'd rather use CompositeEncoder and CompositeDecoder straight from beginStructure. Before doing that I need to confirm the wrappers are plain pass-throughs with no extra state. If they did more, dropping them would change behaviour, so they still need a look. I also need to check that UnknownFieldException resolves through the existing imports, since the decode loop throws it by simple name.

The descriptor order must stay exactly _Seo_plugin_meta_canonical_tag, ratings_users, ratings_average, views, with every element flagged optional. Serialize, deserialize and the seenFields bits 1, 2, 4 and 8 all depend on those indices. The serial name string for the class stays untouched. The guard at the top of the deserializing constructor keeps its current condition; only the function it calls gets its real name. The other files in this group get the same treatment, including their comments that mention g.y0, so this class should end up consistent with them.

A test should round-trip an instance with all four fields set and check equality. It should decode input that includes only some keys and confirm the missing fields stay null. It should also confirm the JSON keys use the serial names, not the Kotlin field names. Encoding null fields probably depends on the format's defaults setting through shouldEncodeElementDefault, so I'd test both settings and compare the result against the current output. Decoding an unknown key probably depends on the format configuration, so that case deserves a check too.